The `InteractionTracker` constructor parameter and public field `targetPressCount` is misnamed. It holds a list of all currently active interactions (hover, focus and press), not a count of presses. Anyone reading or using the class is misled about what the field contains. Rename it so the name says what it holds, with no change to behaviour.

`InteractionTracker` collects `Interaction` values. Enter, Focus and Press events are appended to the `ArrayList` passed in as `targetPressCount`. Exit, Unfocus, Release and Cancel events remove their starting instance, and if that instance is absent the list stays as it is. After each event it takes `lastOrNull()` and launches `stateHolder.animateTo` with that value. So the field is an ordered list of active interactions of every kind, and the name `targetPressCount` suggests a single press counter. That is the whole problem. The logic is correct, and only the name misleads. I'll call it `interactions`, which matches its type and how it is used.

The rename touches the constructor parameter, the `@JvmField` property and every use inside `emit`. Because it is a `@JvmField` public field and a constructor parameter, callers that pass it by name or read the field from Kotlin or Java would break. No other file needs changing here, but a search for `targetPressCount` across the project is still worth doing. The emit logic, comments and launch behaviour stay exactly as they are. Existing tests of add/remove ordering and the value passed to `animateTo` should pass unchanged, which is what shows this is a pure rename.